ChoosePictureActivity still compares against bare numbers: an SDK level of 29 in the document-path resolution, and 16061 as the request code when returning from the app settings screen. Readers cannot tell what these mean. Swap them for the platform and library constants they stand for, without changing behaviour, as the project is doing elsewhere.

In ChoosePictureActivity, two checks rest on unexplained numbers. When resolving a "primary" document id to a real path, the code checks `Build.VERSION.SDK_INT >= 29`. In `onActivityResult` it matches `requestCode == 16061` before re-checking camera and picture permissions. The 29 is Android Q. The 16061 is probably the request code EasyPermissions' settings dialog uses, which `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` names. I use `Build.VERSION_CODES.Q` and that constant so the intent is readable and stays tied to the library instead of a copied number.

This is a readability change, and the same kind of cleanup is being applied to CameraButton, the GL base activities and EditPictureActivity. The one risk is that the named constant's value differs from 16061. I should confirm it in the EasyPermissions version in use and check that `AppSettingsDialog` is imported. A test can pin down that returning from settings with granted permissions still reaches `gratedCamera()`.